The cached app settings are reached under several different names on the app object: `preferences` in the SOAP request builder for client positions, `mAppPreferences` in the print helpers, and `appPreferences` elsewhere. The code should read these settings through one name everywhere. Then the client-position request sends the same username and vendor id that the rest of the app uses, and it keeps compiling as the settings object is consolidated.

Right now `getAllClientsPositionByVendedor_XML_POST` builds the `allClientsPositionByVendedor` SOAP envelope by concatenating `MyApp.getInstance().preferences.getUsername()` and `getIdVendedor()` into the `userName` and `idVendedor` elements. The survey helper already goes through `MyApp.getInstance().appPreferences`, and the printing classes use `mAppPreferences`. If `preferences` is probably the older holder and is being folded into the single `AppPreferences` cache, this builder would either stop compiling or read stale values. The fix is to point both reads at `appPreferences` and to do the same rename in `ClienteFacturado` and `ProductoFacturado`. I prefer this over keeping an alias field on `MyApp`, because two handles to the same data invite drift.

I still need to confirm that `AppPreferences` exposes `getUsername` and `getIdVendedor` with the same meaning as before. I also need to search for any remaining `.preferences.` or `mAppPreferences` uses on `MyApp`. The envelope text itself stays byte-for-byte the same. A test should set the username and vendor id on `appPreferences` and assert that they appear inside the `userName` and `idVendedor` elements. It should also confirm that the method reads the values fresh on each call.